The image and file pickers repeat the bare number 6384 as the request code in several screens. Each screen needs its launch and result-handling sites to agree, and comments have to remind readers of that. I want one named request code used everywhere, so the pairing is obvious and a single edit cannot break it.

Today EditNcrFragment1 starts the picker with startActivityForResult(intent, 6384), and the onActivityResult switch has a case 6384 that clears the previous batch and handles the picked images. A comment ties the two together because nothing else in the code does. The same literal shows up in the issue, NCR and snag fragments, Search and CorrespondencePage. EditSnagFragment1 even has a local PICK_IMAGE_MULTIPLE set to 6384, which its result handler cannot refer to. If one call site drifts, the result is silently dropped.

I will use a single REQUEST_CODE at both the launch and the switch case, and drop the "must match" comment, since the shared name makes that point by itself. The case label needs a compile-time constant, so REQUEST_CODE must be a final int with a constant initialiser. Where it is declared still needs a look, and it should probably stay 6384 so behaviour is unchanged. The trailing comment about super being called for every request code gets the new name. A test should check that a picker result with this code still reaches the image-handling branch, and that super is still called.